The conference comment fragment, like other fragments, uses callback method names that no longer match the listener and background-task interfaces it implements, and it calls an unclearly named `t1` on the comment list. Its overrides should match the current callback names, so responses and background results actually reach it and the list scrolls as intended.

Right now `ConferenceCommentFragment` overrides `transformResponse`, `onDataLoaded` and `onWebServiceResponse`. The same kind of fragments elsewhere (`ConferenceAgendaFragment`, `NutritionDashboardFragment`, `NutritionAdviceFragment`) are moving to `doInBackground`, `onPostExecute` and `onResponse`. So the shared interfaces and `PelveRenFragment` probably define those names now, and this class has to follow or its `@Override` annotations fail. I am renaming the methods rather than adding adapter methods that forward old names to new ones. Forwarders would leave two entry points for one callback and hide mismatches. The bodies stay as they are: `doInBackground` still returns null, `onPostExecute` stays empty, and the `GET_QUESTION_LIST` switch in `onResponse` keeps its existing logic.

The two `commentList.t1(...)` calls become `scrollToPosition`, which is the standard list call and reads clearly. The arguments stay the same: `adapter.getItemCount()` after appending a comment, and `0` on a refresh load. Passing the item count points one past the last index, and that is worth a separate look. Comments and any other implementers probably also refer to the old names and need the same rename. A test should check that a question-list result delivered through `onResponse` fills the list, that refresh scrolls to the top, and that the project compiles against the renamed interfaces.